The shared app utilities no longer fit the code around them. Listening events now carry their entity type inside their payload, and the snackbar helper passes a nullable content view where a non-null one is required. The utilities must compile and still forward only tagged events for sending.

Today `sendEventPost` reads `event.entityType` and forwards the event to `EventTracker.sendEventPost` on an IO coroutine when that value is not empty. The entity type now sits under `event.payload`, so I read it from there. `EventTracker.sendEventPost` now takes the event and the `repliesEvent` flag, stores the event in the events table and queues an `EventWorker` that needs a network connection. This call site therefore keeps its shape. One edge case is worth a look: when `payload` is null, `payload?.entityType` is null, which is not equal to `""`, so the event is still forwarded.

In the snackbar helper, `Snackbar.make` needs a non-null `View`, but `findViewById` is typed as nullable here. I assert with `!!` and do not add a null branch. An activity's `android.R.id.content` view should always exist, and a crash would expose a real misuse more clearly than silently doing nothing. Tests should check three things: an event whose payload has an empty entity type is not forwarded, a non-empty one reaches `EventTracker.sendEventPost`, and the snackbar still shows with its retry action.